The live course screen should tell a rider without a membership that they need to open one before they can ride that course. The live screen test checks only the course and coach names, so this tip could vanish or change wording without anyone noticing.

The test opens the live activity, idles the main looper and then checks only the course name ("嘻哈节奏骑") and the coach name ("Lina"). I want it to also check the membership tip view, tv_live_vip_permission_tip. I use isShown rather than only reading the view's own visibility. isShown also fails when a parent container is hidden, and a hidden parent is the likely way this tip would silently stop appearing. I also pin the exact text "开通会员后可骑行本课程", so a wording change or a missing string fails the test. This needs assertTrue added to the static imports.

This only holds if the stubbed account in the API stub data is a non-member. I probably need to confirm that, or the tip should not show at all. Alongside this I am tightening the video ride tests: a dropped connection mid-ride should raise the network dialog, and the normal sharpness button should read "标清". Because those screens stay subscribed to the default EventBus across tests, the app test base resets that bus before each test.